The no-op listeners that the download activity attaches to its profile-picture and thumbnail requests have names that do not match the callback slot they fill. A "complete" listener sits in the cancel slot, and a "resume" listener sits in the pause slot. The two request setups are also inconsistent with each other. The wiring should read plainly and be uniform so the next reader is not misled.

In DownloadVideoActivity, the profile-picture request uses NoopPauseListener and NoopProgressListener but puts NoopCompleteListener into onCancelListener. The thumbnail request uses NoopResumeListener for onPauseListener, NoopStopListener for onCancelListener and NoopStatusListener for onProgressListener. Each slot gets the right interface, since these do nothing. The trouble is the names: they describe events other than the slot being filled, and the two blocks disagree about which class does the same job.

The stop listener already implements OnCancelListener and only ignores onCancel, so I am renaming it NoopCancelListener, along with the type of its shared instance field. Both requests then use NoopPauseListener, NoopCancelListener and NoopProgressListener. I could have left the class names alone and only made the two blocks match, but that would keep a "stop" name on a cancel callback. The unused imports for NoopCompleteListener, NoopResumeListener and NoopStatusListener go away. Whether those classes are still used elsewhere, or should be deleted, still needs a look. So do any other references to NoopStopListener in the project. Behaviour should not change, so compiling the project is the main check. A test could also assert that both requests end up with the shared no-op instances in each slot.